The shop, claim, SKU and filter adapters still import `dpToPx` from the older `ext` package or from `com.rendazo.sscm.app.ext`. They should all use the single shared `app.ext` helper. Their `DrawableCreator` backgrounds must still build with the same corner radii and stroke widths.

Today these adapters get the dp-to-pixel conversion from the older `ext` package, and one gets it from `com.rendazo.sscm.app.ext`. They pass the result straight into `DrawableCreator.Builder`'s `setStrokeWidth` and `setCornersRadius`. I am moving every caller to the shared `app.ext.dpToPx` so there is one conversion helper. That helper probably returns an integer pixel count, while the builder setters want a float. So each value handed to the builder needs an explicit `toFloat()`. Calls like `setPadding`, which already take ints, stay unchanged. I will keep each call site's form as it is: extension call, plain function call, or the property form `4.dpToPx` in `FilterFrameLayout`.

The main edge case is a fractional dp. In `RadiusAdapter`, `0.5f.dpToPx()` may now be rounded or truncated to a whole pixel before it becomes a float. I need to check how `app.ext` rounds, because a hairline stroke could get thicker or vanish on low-density screens. A `0.dpToPx()` stroke should still be zero. Other callers of the old helpers still need a look before those helpers can go. A test should check that the radii and stroke widths built for a known density match the expected pixel values, including the half-dp stroke.